In the display-name trimming loop of MapQuestGeocoder, the saved length is held in a variable called `l1`. That name says nothing, and it is easy to misread as the number 11. I want it renamed so a reader can see what it holds without tracing the loop. Behaviour must stay exactly the same.

Inside the while loop that strips repeated segments from `display_name`, `l1` stores the string's length before any replacement in that pass. Two later checks compare that value with the current length to decide whether to try the next pattern. The first pattern is "value, ", the next is ", value", and the last is the bare value. The logic is fine. The problem is that `l1` looks like eleven and gives no hint that it is a "before" snapshot. I'll rename it to `lengthBefore`, which makes the two comparisons read as "nothing was removed yet".

This is a plain rename of a local, so nothing outside the loop is affected. I'll keep the current approach of detecting a failed replaceFirst by comparing lengths instead of switching to a contains check. Changing that would be a behaviour change and is out of scope here. In RoutePlanner I'm doing the same kind of cleanup, renaming the local `t` to `endpoint`. Existing tests on trimmed display names should pass unchanged; no new test is needed.